The pre-employee list has several load-more and empty-state problems. When the list is empty, pulling up to load more still hides the "more" text and shows a spinner that never goes away. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The footer also stays stuck on the spinner. Separately, once the empty view has appeared, it stays visible even after a later page returns employees. Each of these should leave the list in a correct, retryable state.

Right now the load-more handler switches the footer to its progress state before it checks whether employeeList has any items. When the list is empty, it returns without requesting anything, and the spinner never clears. The fix is to move those two visibility changes inside the branch that actually increments page and calls requestData. In the success path, emptyView is only ever set to VISIBLE. A non-empty page after an empty one leaves it showing, so I need an else branch that sets it to GONE.

The failure path is the bigger gap. On a load-more, page and loadType are changed before the request goes out, and nothing rolls them back. I'm adding one helper that handles the rollback only when loadType is LOAD_TYPE_MORE. It decrements page, resets loadType to LOAD_TYPE_REFRESH, and restores the footer text. Keeping it in one place keeps the undo symmetric with what the load-more branch did, instead of duplicating it. It runs from two places: the response case 2, and the network error handler. The error handler probably receives errors for other screens' requests too, so I only roll back when the event's requestParams.callerClass matches getClass() and requestParams is non-null. That way a foreign failure can't decrement our page. Because the helper checks loadType, calling it after a failed refresh does nothing.

Tests should check four things. An empty list plus pull-up leaves the footer text visible. A failed load-more restores page and the footer. An error event from another caller leaves page untouched. A non-empty page hides the empty view.